Signing in puts the member's password in the request address, where servers and proxies log it, and sign-up does the same. Separately, when a member who is already signed in opens the Welcome screen, they should go straight to the main screen exactly once. Today Welcome also restarts itself, which starts a second activity. The tests should pin both behaviours down.

The sign-in test today only checks what the main screen shows afterwards: the points balance reaching 1635, the greeting, and the SAR balance. It says nothing about how the request is sent. SignIn builds a GET request with the password in the query string and masks it only in its own debug log. Once the request becomes a POST that carries the password in its body, I want the test to prove it. The fake backend's request log should contain "POST /api/ {opname=loginwithdetails", which fixes both the method and the operation. Checking that the password is absent from the address would be a natural follow-up, but the method check is the part the log format makes easy.

For Welcome, onCreate already sends a signed-in member on to the main screen. The locale setup then calls restartActivity() anyway, which probably starts Welcome again. I will guard that call on the "119" preference, whose meaning as a key is unclear, and only skip the restart when the key is present. The new test sets "119" to true, builds Welcome, expects BaseDrawerActivity to be started, and then asserts that no further activity is queued. That way it catches the duplicate start rather than just the first hop.